When fetching last-minute appointments fails, for example because the server returns malformed JSON, the app still tells the user "No Last Minute Appts Found". That misleads users into thinking nothing is open. A failure should instead show an error asking them to try again later.

Right now the background task in Globals catches a JSONException, prints the stack trace and returns whatever `response` holds. Then onPostExecute looks only at `AvailableApptList.availableApt.size()`. A parse failure leaves the list empty, or perhaps with stale entries, so it is shown exactly like a real "no appointments" result. The cause is that the catch block does not mark the result as failed. I set `response` to null in that catch, and onPostExecute checks `result == null` first and shows an "Error" / "Please try again later" alert through Utils.showIosAlert. I considered adding a separate error flag field, but the String result already flows into onPostExecute, so null is the simplest signal.

One edge case: other paths through the method may also leave `response` null, and those will now show the error too. That is probably right, but it still needs a look. A test should check three cases: a JSONException leads to the error alert, a valid empty list leads to the "No Last Minute Appts Found" message, and a non-empty list starts AvailableApptList.